The layout checks in SystemStatusB compare SystemType.getType() against bare numbers 2, 3 and 12 in two places. Nobody can tell which systems those are without looking them up. Using the named system types would make the Tahoe/Reno layout selection readable and harder to get wrong.

Right now initAllWidgets and the focus-selection code both pick the Tahoe/Reno path when SystemType.getType() is 2, 3 or 12. Otherwise they fall through to the isHuangHe() branch and beyond. The comment near the focus code says the check uses the same system types as initAllWidgets, so the focus helper matches the widgets that were set up. With bare numbers that pairing is fragile, because a reader can't see what 2, 3 and 12 mean. I'll switch both conditions to SystemType.V500, VSX3000 and VSX3000A. I'm assuming these constants hold 2, 3 and 12 respectively, and I still need to confirm that in SystemType before relying on it.

Behaviour must not change. The same three types should still reach initAllWidgetsTahoeReno and setFocusToFirstDownArrowTahoeReno, and every other type should reach the same branches as before. Both sites have to change together so they stay in step. A test could stub each system type and check that the right init and focus helpers are called. That would catch a constant whose value differs from the old literal.